Null-argument checks in the debug screen's view model, and in several other classes, go through a helper on the ticket screens class, app.ticket.TicketScreens. That ties debug, data, DI and error-dialog code to an unrelated UI class only to reject nulls. These checks should come from the standard Kotlin runtime, with the same failure on null and no link to the ticket package.

Right now DebugViewModel calls TicketScreens.checkNotNullParam twice. The constructor uses it to reject a null application. refreshDebugInfo uses it to reject a null applicationState before putting that value into connectionState$delegate. The name suggests ticket screens, but the class is only a null-check utility here, so every caller pulls in app.ticket. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (object, name) shape. Switching to it keeps the argument names ("application", "<set-?>") and removes the TicketScreens import. I'd rather use that than move the helper into some shared package, because a moved helper would just be another home-grown copy of a runtime function. The same swap is needed in ContextHolder, ErrorMapper, StationFlows, PaymentFlows, TravellerFlows, AlertDialogs, ApplyFunctionAdapter, LoginCallbackAdapter, Incident and JourneyUiErrorState. The last one also uses TicketScreens.equalsNullSafe, which becomes Intrinsics.areEqual. Other callers probably exist and still need a search.

The behaviour to keep is simple: a null still fails at the same point. In refreshDebugInfo that means failing before the null reaches the state, as the comment says. I still need to confirm that both helpers throw the same exception type. A test should construct DebugViewModel with a null application and expect a failure that names "application". It should also check that a non-null application constructs normally.